The live-score service still builds its alert notifications through a set of in-house wrapper classes for the builder, inbox style and big-text style. It also reaches into the notification database helper and the request base class through member names that no longer say what they hold. Other classes that post notifications are being moved the same way. I want this service to use the standard support-library notification APIs and the clearer helper names too. Users should see no difference: same sound, vibration, lights, auto-cancel, styles, actions and tap target.

Today the service stores each incoming message in the notification table, tells the helper's listener when the insert returned a row id other than -1, and then, once live scores are active, posts a notification. To build that notification it uses a homegrown NotificationBuilder. Some values go through chained calls such as enableAutoCancel and enableLights, and others are written straight into public fields, largeIcon and contentIntent. For two or more stored messages it uses a NotificationInboxStyle, and otherwise a NotificationBigTextStyle. The loading task is typed as BaseRequest, and the helper is reached through openHelper, changeListener and a query call whose first argument is helper.tableName.

The trouble is that these wrappers copy what the support library already offers, and code that writes builder fields directly is hard to follow and hard to check. The receiver that posts GCM notifications is moving to NotificationCompat.Builder at the same time. If this service kept the old wrappers, the app would build notifications in two different ways. The helper and request types are being renamed along with it, so this file has to follow: BaseAction, instance, listener, and a queryNotifications call that takes the helper's column set.

I'm mapping each call one to one rather than writing a new notification factory. The code already reads like a builder chain, so NotificationCompat.Builder fits almost unchanged. enableAutoCancel becomes setAutoCancel(true). The direct field writes become setLargeIcon and setContentIntent. The two styles become NotificationCompat.InboxStyle and NotificationCompat.BigTextStyle, which keep their addLine and bigText calls. A shared factory might appeal because the receiver builds a very similar notification, but that changes structure, and this pass should only change names and APIs.

The one mapping I'm not sure of is the lights. I'm replacing enableLights with setDefaults(Notification.DEFAULT_LIGHTS). That sets the defaults field outright, so only the lights default is on. Sound and vibration keep coming from the explicit setSound and setVibrate calls, with the 1500/200/1500/500 pattern. I believe the old call set only the lights default, but I should check that before relying on it. The query rename needs the same care. The old first argument was called tableName, yet it probably held the column list. I need to confirm that queryNotifications(helper.columns, selection) returns the same entryid and message pairs.

Some existing behaviour stays as it is. If puId is null the selection becomes "entryid=null" and matches no row, so the big-text branch shows only the current contentText. A null or non-numeric puId still falls back to notification id 1. The inbox branch still sets the content info to the message count whenever the list is neither empty nor a single item. The live-stream action and its pending intents don't change apart from the builder type. The static getLoadTask accessor has to return BaseAction, and probably its callers elsewhere need a look too.

A test should post a stored message for a numeric puId and check the resulting notification. It should carry the small and large icons, the app-name title, the content text, auto-cancel, the exact vibration pattern, the chosen sound URI with the fallback to the system default, lights, and the content intent. With several unread rows for the same entryid, it should use inbox style with one line per message and the count as content info. With a single row or none, it should use big-text style with contentText. It should also confirm that the listener fires only when the insert succeeds.